Our LiveData combining helper hides nullability: sources like the team (a nullable ladder) come out typed as non-null, so null emissions are invisible at call sites. The helper should report values honestly as nullable, and the teams screen should keep working under it.

Right now teamPlayers calls team.combineWith(league, history) and destructures the result as if every value were non-null. But team's selected item may hold no ladder, so only item.item!! guards anything. I'm moving to a top-level combineWith(team, league, history) whose triple holds nullable values. That makes each assumption explicit: item!!.item!!, league!!, history!!. These still throw on null, as the ladder comment already warns, but now the types say so. I'm not filtering nulls inside the helper, because that would silently stop emissions, and some callers probably want to see a null.

getPlayers now takes the history list itself. Building the pickedPlayerId-to-(pick - 1) map probably moves into the repository. I still need to confirm it keeps two rules: pick 1 maps to index 0, and when a player id repeats, the later message wins. The other combineWith call sites need the same nullable handling. A test should pin down that mapping in the repository.